The settings job tests start at the More tab and cover a few jobs: changing the password, seeing my clubs, opening a club's profile and leaving it, and searching for a club to join. Nothing covers a coach reaching the club's gold medal time bands through the edit-club menu. Add an end-to-end job in which the coach opens the club's gold medal times screen and sees each intensity's band shown in order across the bar, with the right names and percentage ranges. That screen shapes how sessions are pitched, so a regression there should fail a test.

SettingsJobsTest drives the app from sign-in through the More tab against BackendStub. It covers password changes, the clubs list, a club's profile, leaving a club, and searching for one to join through JoinClubActivity. The edit path off the profile is never exercised. That path is the editClub menu item, then EditClubMenuActivity, then "Gold medal times", which opens EditClubGmtsActivity. So nothing checks that the club's intensity bands reach the screen or that they render correctly. I also update the class Javadoc so the list of jobs matches what the class covers.

The test follows the existing pattern. I sign in as coach@rowingclub.example with coach-pass-1, tap "Clubs", and wait for "River Rowing Club". I open the club and wait on the contact email so I know the profile has loaded. Then I use Drive.menu with R.id.editClub, tap "Gold medal times", and wait for EditClubGmtsActivity. The stub backend probably needs to serve the club's intensities for this to work. I still need to check that, and add fixtures for the five bands if they are missing.

For the assertion I could match visible text with Drive.waitForText. The bar, though, is a custom ViewGroup (R.id.intensityBarView), and its children are IntensityBarItemWrapper views. Text matching would not show me the order or each band's start and end. Instead I read each child's IntensityViewModel through getIntensity(). I build a string of the name, start and end for each band, in child order, and compare the whole list with assertEquals. That checks names, bounds and left-to-right order in one place, and a failure shows the full list.

The bands load asynchronously, so I first Drive.waitFor until the bar has exactly five children and the first child is an IntensityBarItemWrapper. Without that instanceof check, the cast could fail if a placeholder view is present. The bands should tile from 50 to 120 percent of gold medal pace without gaps: UT2 50-69, UT1 70-79, AT 80-87, TR 88-94, AN 95-120. Encoding them this way catches an off-by-one at a boundary, a missing band, and a reordering.

The new imports are ViewGroup, ArrayList, List, IntensityViewModel, IntensityBarItemWrapper and the two edit-club activities. The settings test module has to see viewscommon and coremodels, and that dependency probably needs to be confirmed in its build setup. Other job tests are being extended alongside this one, but nothing in this class depends on them.